The speed boots (like the jetpack and power legs) each repeat the "damage after n uses" arithmetic inline for their broke and almost-out checks, separately from the shared code that advances damage per use. I want one shared definition so warning thresholds cannot drift from actual wear.

Right now SpeedBoots calls spendUse, then compares the boots' durability against a.getDurability() * (a.getUses() - 1) / a.getUses() for BROKE and the same expression with getUses() - 20 for ALMOSTOUT. spendUse in BaseArmor computes the next damage as (used + 1) * max / uses, rounded down. The two forms agree today because integer multiplication happens before the division either way. But the formula lives in several places, and any change to the rounding in spendUse would quietly break the equality checks and stop the events firing. So I'm adding a protected helper on BaseArmor that takes an armor and a use count, have spendUse use it, and route the SpeedBoots, Jetpack and PowerLegs checks through it.

Behaviour should stay exactly the same, including the edge where uses is under 20 and the ALMOSTOUT target goes negative and never matches. A test should step an item through spendUse (for example max 240 and 100 uses) and assert that BROKE fires at one use left and ALMOSTOUT at 20 left, each exactly once.